ViewModelOwnerAccessor and its sibling view-model lambdas extend LambdaBase, implement NoArgFunction and hold a LazyValue, so they are not real Kotlin function objects. They should be typed as standard Kotlin lambdas over a standard lazy, so Kotlin-side callers can pass and invoke them directly.

Right now ViewModelOwnerAccessor extends LambdaBase, implements NoArgFunction, and stores its owner in a LazyValue field. invoke switches on switchIndex. The even cases covered by the comment (0 to 20) return the owner's ViewModelStore, and other values fall to the default branch. The class's own comment says the other outcome is the owner's default creation extras. The project-local types keep these objects from lining up with what Kotlin APIs expect, which is kotlin.jvm.functions.Function0 and kotlin.Lazy. I will make the class extend kotlin.jvm.internal.Lambda with arity 0 and implement Function0, and I will type the field, the constructor parameter and the local in invoke as kotlin.Lazy. The switch logic and the index handling stay as they are.

Wrapping or adapting LazyValue would be less tidy than retyping. The same replacement has to land in every sibling class, including ViewModelStoreProvider, DefaultFactoryProducer and ViewModelFactoryLookup2, plus every constructor call site, and the remaining uses of LambdaBase, NoArgFunction and LazyValue still need a look. A test should build the accessor from a kotlin.Lazy and check that index 0 still returns the ViewModelStore. It should also check that an out-of-range index hits the default branch.